Several certificate helper methods have names that do not match what they return. For example, `getIssuerOid` returns a start date and `getCaName` returns one as well. This misleads anyone reading the certificate panels and dialogs. The methods should be renamed to say what they actually return, and all callers should keep working.

In IssuerInfoUtil, `getIssuerOid` delegates to `CertificateDisplay.getStartDate`, `getIssuerOidFromDn` to `getExpirationDate`, and `getIssuerOidFromProps` loads issuer properties to produce what is shown as the key-usage/type text. CertificateManager has the same mismatch: `getCaName`, `getCaDirectoryName`, `getCertificateDn` and `getCertificateDnFromProps` wrap start date, expiration date, issuer display name and policy name. Callers such as the validity labels read as nonsense ("issuer OID … to … issuer OID from DN"). I'll rename each method after the CertificateDisplay function it wraps: `getStartDate`, `getExpirationDate`, `getPolicyName`, `getIssuerDisplayName`. That beats adding new methods beside the old ones, because keeping misleading aliases keeps the confusion. Behaviour stays the same, including the per-call resource load and unchecked rethrow in `getPolicyName`.

Every caller has to follow: CertViewPanel, CertDeleteDialog and CertPasswordPanel2. The issuerProps field doc and the validity comment in CertPasswordPanel2 name the old methods, so they change too. I'd still search the project for other references, including reflection or string lookups. CryptoJobsTest calls `getCaName`, so it moves to `getStartDate` and should still check that the start date equals yesterday.